The touchpad screen misbehaves in two ways. When a two-finger twist crosses the point where the measured angle wraps around, the computed rotation jumps by nearly a full turn instead of the small real change. When one of two fingers lifts, whether to release the tap or the left button is decided from the first finger's position, not the finger that actually left the screen. The touchpad key XML resource is also opened and never closed. The rotation should follow the short way round, the lifted finger should decide, and the resource stream should always be closed.

In the two-finger move handling of MouseWindow, rotation(event) gives an angle, and timeRotation is the current angle minus oldRotation. The angle wraps at ±180°. A twist across that seam makes the difference come out near +360 or −360 even though the fingers barely moved. I fold the difference back into −180..180 by subtracting 360 when it is above 180 and adding 360 when it is below −180. Both branches are needed, one per direction. A test should feed angles on either side of the seam, for example 179 and −179, and expect a delta of about 2 degrees with the correct sign, not about 358.

On ACTION_POINTER_UP the code checks rect_touch and rect_left against x1,y1. Those are the first pointer's coordinates, but the finger leaving can have any index. I read X and Y at event.getActionIndex() instead, so the lifted finger decides between mouseEvent(0, 0, 6) and keyRelease for the left key. A test should put pointer 0 on the left rect and lift pointer 1 from the touch rect, and the touch branch should fire.

ParseFile passes getResources().openRawResource(R.raw.touchpadkey) directly to setInput and never closes it. Wrapping the stream in try-with-resources closes it on every exit, including the early return inside the loop. Close can throw IOException, so the catch now takes XmlPullParserException | IOException. The IOException import is already there, and I add the InputStream import. KeyboardWindow, PPtWindow and MediaWindow parse their key XML the same way, so I apply the same stream handling in each of them too.